Saving from the Infinity screen has several problems. Every save writes to the same file, so each new picture silently replaces the one saved before it. The snapshot of the composited layers is taken from a background thread rather than at the moment the user taps. If the write fails, the user gets no message, and the app still moves on to the editor with a bad or missing image.

Each save should produce its own new picture file. The capture should match what is on screen at the tap. A failed save should tell the user and stay on this screen.

Right now `saveFullImageStorage` does all of its work in `doInBackground`. It turns on the drawing cache of `rel`, copies that cache into `bitmap2` and turns the cache off again, all off the UI thread. It then opens a `FileOutputStream` on `Fade_outActivity.saveimagePath`. That is a static path shared across screens, so every save overwrites the last file. The stream is only closed on the success path.

`onPostExecute` always hands `bitmap2` to `EditingActivity.setBitmap` and starts the editor, whether or not anything was written. If `getDrawingCache()` returns null, `Bitmap.createBitmap` fails. Even then we probably still land in the editor with a stale or null bitmap, assuming the catch swallows the exception.

I'll move the capture into `onPreExecute`. That method already runs on the UI thread right after the tap, so no extra `runOnUiThread` plumbing is needed. The view is also read while the progress dialog is going up, not at some later moment. When the cache is null I'll leave `bitmap2` null rather than throw there. The background step then fails at `compress`, and that counts as a failed save.

For naming, I won't compute the path once per activity the way HeartActivity did in `onCreate`. That approach reused one name for the life of the screen. Its stamp was also divided by 100000, so instances opened within about 100 seconds collided. Instead, each save asks Fade_outActivity for a fresh path through a new helper and stores it back in `saveimagePath`. Whatever reads that field afterwards then sees the file just written. The helper needs a Context, and it must produce distinct names for saves that come close together. That still needs checking once it is written.

The stream goes into try-with-resources so it closes on failure too. A `saved` flag is set only after the write completes. In `onPostExecute`, when `saved` is false, I dismiss the dialog, show a short Toast and return without opening the editor. That needs a `save_failed` string resource. ReflectActivity, MainActivity and the other save tasks get the same shape, so their behaviour stays consistent.

A test should pin down several things. Two saves in a row must leave two separate files, with the first untouched. A capture that fails or yields a null cache must show the failure message and must not launch EditingActivity. The bitmap handed to the editor must be the one taken at the tap.